The hotel order screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the approval data helper, the contact picker, the HTTP request entry point and its response wrapper, the toast and message-dialog helpers, the activity-stack call that closes earlier screens, and the hotel text formatter's methods. The other booking screens (flight, train, car) already use the new names. This screen should be updated the same way so the app compiles again. Booking behaviour must not change: room-count checks, cancel-policy text, person checks, order creation and the screens closed afterwards.

The hotel order activity still refers to shared code by its old names. It imports ApprovalDataHelper from approval.util and ContactPicker from unified.personal.util. It builds requests with OkGo.get and OkGo.post, and its callbacks take okgo.model.Response. It shows validation messages through ToastUtils.showToast and error messages through DialogUtils.showMessageDialog. After an order is created it clears the approval-detail, hotel-detail and hotel-service screens with ActivityStack.removeActivity. It also calls HotelDisplayFormatter.getCancelTag, getPrivilege, getCancelRule, getBookingNotice and getCancelPolicyName. The newer flight, train and car screens import RequestFactory and HttpResponse, and the train screen imports unified.personal.contactform.ContactPicker. So the shared layer has moved, and this file is one of the callers left behind.

This is a rename-following change, not a behaviour change. I want each call to point at its new name and keep the same arguments and the same place in the flow. The request code keeps its explicit casts to GetRequest and PostRequest and the chained tag and upJson calls. Only the factory class and the generic response type in onSuccess and onError change. The DialogCallback subclasses, the tags built from getClass().getSimpleName(), and the use of response.body() and response.getException().getMessage() stay as they are. That last part depends on HttpResponse exposing the same accessors as the old Response, which I still need to confirm.

For HotelDisplayFormatter, the new names describe what each method returns. describePlanCancelPolicy replaces getCancelTag for the notice that drives the free-cancel or no-free-cancel views. describeMealBedWifi replaces getPrivilege. buildPlanNotice replaces getCancelRule. buildCheckInNotice replaces getBookingNotice. describeCancelStatus replaces getCancelPolicyName in confirmExit. I want to check that each new method takes the same parameters, either the plans list or the product, with or without a context. It should also return the same text, because the screen compares that text and puts it straight into views. I don't want to add wrappers or keep deprecated aliases here. Other screens have already moved to the new names, so a second set of names would only add confusion.

The riskiest mapping is from removeActivity to finishActivity in the createOrder success path. Going by the name, finishActivity probably finishes the matching activity and also drops it from the stack. Before I assume that is the same as what removeActivity did, I need to check ActivityStack. If the old call only removed the entry and left the activity alive, the back stack behaves differently now. What I want is that after a successful booking, the user cannot go back to the approval detail, hotel detail or hotel service screens.

ToastUtils.show and DialogUtils.showDialog should be simple renames with the same context and message arguments. I will still check showDialog's third argument, because this file always passes an empty string there. I am leaving the room-count logic alone: the text watcher, the tv_add and tv_sub handlers and the maxRoomNums limit keep their conditions and messages. Only the toast method name changes in those places. Anything else that imported the old packages needs the same update. The project should be searched for any remaining references to OkGo, model.Response, showToast, showMessageDialog, removeActivity and the old formatter names.

For checking, the first test is that the project compiles. After that, a manual or instrumented run of the booking flow should cover several things. Exceeding the maximum room count and reaching zero rooms should still show their messages. The person check should still lead to order creation. Server errors should still appear in a dialog. A successful order should open HotelOrderInfoActivity with the order number, and the three earlier screens should be closed. A small unit test on the renamed formatter methods should confirm the strings they return for a sample product and plan list.